The reward detail body composable no longer fits the rest of the UI code. It reaches into internal members of the constraint layout scope, takes bookkeeping parameters (`onHelpersChanged`, `dirty`, `changed`) that callers should not have to supply, and calls theme, field, button and image-loading APIs in shapes that no longer match the current components and libraries. It should be an ordinary composable that builds against today's APIs and looks and behaves the same. A reward with no description should also show "---" instead of an empty block.

Right now `CatalogueRewardConstraintLayoutContent` does its own layout bookkeeping. It reads `scope.helpersHashCode`, calls `scope.reset()` before `createRefs()`, and at the end calls `onHelpersChanged()` if the hash moved. Both members are internal to the constraint layout library, and the home screen file only reaches them by suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. On top of that the function takes `dirty` and `changed` integers that nothing in its body uses. None of this belongs in a hand-written composable. The `ConstraintLayout` that owns the scope should reset it before each pass, so `createRefs()` returns the same two refs in the same order every time. I still want to confirm that at the call site, but with that in place I can drop the reset, the hash comparison, the callback and both integers, and write the body as a plain `with(scope) { ... }`.

The rest of the file calls APIs in shapes that have moved on. Theme values come from getter functions like `getDarkThemeBG()`, `getDefaultDimensions()` and `getH2(getTypography())`. The current theme exposes them as properties: `darkThemeBG`, `defaultDimensions.medium` and `typography.h2`. `Fields` now takes `value`, `isClickable` and `onFieldClick` where it used to take `subTitle`, `arrow` and `onTap`. `PrimaryButton1` takes `onClick`, and the view model's action is `redeemCatalogue`, not `collectReward`. The newer landscapist `GlideImage` wants `imageModel` as a lambda, with `contentScale` and `contentDescription` wrapped in `ImageOptions`. These are renames with the same meaning, so the layout should come out the same. One thing to check: `isFillMaxWidth = true` goes away with the button change. I think `PrimaryButton1` fills the width by default now, but I need to confirm that.

For the constraints, the first idea is to keep the inline `constrainAs { top.linkTo(...) }` blocks. Instead I'll pass small reusable constraint descriptions: one pins the image column to the parent's top, and one pins the description box to the bottom of another ref. The constraints themselves don't change. The description box still sits below the image column, and the column is still anchored to the top. This just stops each screen from repeating the same lambdas, and the sibling screens are being updated the same way.

There are two behaviour fixes. First, the description check only compares against `""`, so a null description is passed to `HtmlText` as null and shows nothing. Adding an elvis fallback means both empty and null show "---". Second, the terms callback currently passes `termsAndConditions` through as nullable. I'll make the parameter a non-null `String` and pass `""` when terms are missing, so the receiving screen never has to deal with null.

Callers have to change with this. They need to stop passing `onHelpersChanged`, `dirty` and `changed`, and their terms handler will now be called with a non-null `String`. The file-level suppression in the home screen goes away along with its use of the internal members. The other reward and directory screens are already moving to the same source-level APIs, and I should check they build against the same versions of `Fields`, `PrimaryButton1` and the theme.

For tests I want to pin down the following. A null description and an empty description both render "---". The "Redeem at" row shows "---" and can't be tapped when there is no first participating store. With exactly one store it shows that store's `abuzzPOI` title and is tappable. With several stores it reads "Participating shops" and calls `onClickParticipatingStores`. Tapping terms with no terms content calls the handler with "Terms & Conditions" and an empty string. The success dialog state flips to true only inside the callback given to `redeemCatalogue`. A recomposition check should also confirm the image column and description box keep their order now that the scope reset happens only in the parent.